The email registration screen, like the other login-flow activities, still casts every `findViewById` result explicitly to EditText, CheckBox, ImageView, TextView or Button. These casts are redundant noise on modern Android, where the lookup is generic and infers the field's type. I want the view lookups in `OSEmailRegisterActivity.onCreate` cleaned up to match the rest of the login UI being tidied, with no change in behaviour, so the setup code reads more simply and stays consistent across activities.

Right now `onCreate` in `OSEmailRegisterActivity` assigns eight fields: the account and password edit texts, the agreement, alone-agree and alone-disagree checkboxes, the show-password icon, the agreement text view and the phone-register button. Each comes from `findViewById(ResourceLib.getViewID(...))` with an explicit cast in front. Since `findViewById` is generic and returns `<T extends View>`, the compiler can infer `T` from the declared field type, so the casts add nothing. I'm making the same cleanup in the phone register, phone login and setting-password activities so that they all read the same way.

This stays purely mechanical. The resource names passed to `ResourceLib.getViewID` don't change. Neither does the order of lookups, or the listener wiring that follows, such as `AgreeCheckboxToggleListener` and `DisagreeCheckboxToggleListener` on the alone checkboxes. Type checking still happens at runtime: a layout with the wrong view type under one of these IDs still fails with a ClassCastException when the value is assigned. It just no longer appears in source. The one thing to confirm is that each field's declared type matches the view type it used to be cast to, so inference picks the same class. The fields are probably already declared with those types, but I'll check before building. I'm leaving the unchecked `(int) getIntent().getExtras().get("fromType2")` as it is, since it's outside this cleanup. No new tests are needed. A compile plus opening the email register screen and toggling the agreement checkboxes and the password icon is enough to confirm nothing shifted.